The data binding classes under app.ui.binding override framework methods whose names are single letters, such as h(), l(), m(), p(), w() and r(), and they take a parameter of type f. Nobody can tell which lifecycle hook each one is, so reviewing or changing the binding code is guesswork, and the comments that cite these letters say little. The bindings should use the real data binding names, so that a reader can see which method runs the bindings, which reports pending work, which marks everything dirty and which accepts a variable. The behaviour of each method must stay as it is.

SelectDeviceBinding2 extends RecyclerBaseBinding2 and overrides five framework methods under single-letter names. h() clears dirtyFlags. l() returns false when the flags are zero. m() sets the flags to 2 and calls r(). p() always returns false. w() casts id 41 to RemoteSelectionViewModel and neither stores it nor sets a flag. The constructor takes an f as its binding component. The bodies read plainly enough, but the names hide what they do.

I rename them to match the data binding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, and DataBindingComponent in place of f. This only works if the base classes and the other bindings switch to the same names in the same change. Otherwise the @Override annotations stop compiling. So RecyclerBaseBinding2, ListFooterBinding, ButtonLayoutBinding and the rest need the same treatment. I still need to check that RecyclerBaseBinding2's constructor accepts a DataBindingComponent.

I leave every body as it is. The 41 == paramInt check keeps its cast, and the value is still dropped without a flag being set. The dirty value stays 2L. The comment in invalidateAll is reworded so it no longer cites the old letters. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable(41, …) with a RemoteSelectionViewModel leaves hasPendingBindings false, and any other id returns false.